In `setTaskPriority` of `IndexTaskManager`, the content-pool record for an ics or hdx task is held in a variable named `lbd`. The abbreviation says nothing about what it holds and makes the null check and the cast to `LibEntityDo` harder to read. It should get a descriptive name, in line with the other unclear local names being cleaned up across the codebase. Behaviour must not change.

Today the method checks whether the task's resType is "ics" or "hdx". It then fetches the document from the matching content-pool handler (`IcsContentPoolServiceHandler` or `HdxContentPoolServiceHandler`) and stores it in `lbd`, a `LibBaseDo`. If that is null it returns null. Otherwise it casts it to `LibEntityDo`, passes its path and the lib type to `LibLoadProcessUtils.getLibLoadType`, and uses the result to look up an operator in `INDEX_TASK_MAP`. The only problem is readability: `lbd` is an opaque abbreviation. This is the same kind of cleanup as renaming `collect`, `substring` and `submit` to meaningful names elsewhere.

I'll rename it to `libBaseDo`, after its declared type. That is clearer than the abbreviation, and a name like "doc" would hide the fact that a cast to `LibEntityDo` follows. The variable is local, so only its three uses in this block change. There are no callers or signatures to touch, and the null return and map lookup stay exactly as they are. No new test is needed. Existing tests of ics and hdx priority assignment, including the null-record case, should still pass, and a compile is enough to confirm no use was missed.